The hand-written response adapters for collection data, such as the one that parses a collection's type, slug, name, url, uri, mobile header, long description and promotional media, are still written against an older adapter layer. That layer uses its own interface, a string adapter constant, nullable/withNullability helpers and a missing-field error helper. We want these adapters to plug directly into the Apollo runtime's own adapter API so they can be used from Apollo-generated code and Apollo's parsing without glue. Parsing and writing behaviour, including the required-field checks, must stay exactly as it is today.

Today CollectionJsonAdapter implements JsonAdapter and exposes fromJson(JsonReader, ScalarAdapters) and toJson(JsonWriter3, ScalarAdapters, Object). Inside, it reads fields by index from selectName. Each string goes through JsonAdapters2.STRING_ADAPTER. The collection type goes through CollectionType_ResponseAdapter. promotionalMedia goes through JsonAdapters2.toNullableAdapter wrapped around withNullability(TypenameUnionAdapter.instance, true). In the default branch it checks each of collectionType, slug, name, url, uri, mobileHeader and longDescription for null. For a missing one it calls JsonErrors.missingField and then Unreachable.fail. writeValue mirrors this and emits the fields in order.

The reader is already Apollo's JsonReader, but everything around it is a separate adapter vocabulary. The fix is to have the class implement com.apollographql.apollo.api.Adapter. That means the signatures take CustomScalarAdapters and Apollo's JsonWriter. They also have to declare IOException, because Apollo's adapter methods are declared that way and our calls into Apollo adapters can throw it. The sibling adapters (HomeSectionJsonAdapter, PromoAdapter2, RenditionsAdapter2) get the same treatment at the same time, so the whole family moves together.

For each old helper I use its direct Apollo counterpart rather than writing a local shim. STRING_ADAPTER becomes Adapters.StringAdapter, and in writeValue the local variable becomes an Adapter. JsonErrors.missingField becomes Assertions.missingField. The nullable-object chain becomes new NullableAdapter(new ObjectAdapter(TypenameUnionAdapter.instance, true)). The true flag carries over the old withNullability argument, and I assume it is ObjectAdapter's buffered flag, which a typename-dispatching union adapter probably needs. That is worth confirming against TypenameUnionAdapter. Keeping a shim that maps the old names onto Apollo would leave two vocabularies in place, so I don't take that route.

Several things should stay the same: the required-field checks and their order, the Unreachable.fail after each missing-field call, the null returns, and the getClass() null guards in writeValue. CollectionType_ResponseAdapter is still called the same way. It now receives CustomScalarAdapters and Apollo's JsonWriter, so I still need to check that it accepts those types. TypenameUnionAdapter.instance also has to be an Apollo Adapter, otherwise ObjectAdapter won't accept it. That likely means it migrates too, along with any other file still referencing JsonAdapters2, JsonErrors or ScalarAdapters.

There are edge cases. An explicit JSON null for promotionalMedia must still produce null and not a failure, and the NullableAdapter wrapper handles that. A missing promotionalMedia is allowed, because it is not in the required list. A missing required field must still raise through Assertions.missingField with the same field name.

A test should parse a full collection payload and check every field. It should parse one with promotionalMedia set to null and one with it absent, and expect null in both. It should drop each required field in turn and expect a failure naming that field. Finally it should round-trip through writeValue with Apollo's JsonWriter and check that field names and order are preserved.